LanguageView inflates its layout and picks its background drawables and text colours using raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. The view should refer to its resources by name, and its behaviour should not change.

LanguageView inflates its layout with a bare integer in init. In the toggle method it also picks the selected and unselected container drawables and the two text colours through bare integers. The numbers only make sense for one generated R class, so any resource added or removed can silently point them at the wrong drawable or colour. They also hide intent. I am replacing each one with its named reference: R.layout.view_language, R.drawable.bg_language_selected and bg_language_unselected, R.color.language_selected_text, and R.color.rewards_subscription_header_text. The last name is odd for a language row. The reader screens use the same colour for unselected text, so I keep it rather than invent a new resource, which could change how it looks.

The logic stays as it is. The toggled branch shows the icon, and the untoggled branch makes it INVISIBLE so the text doesn't shift. The reader fragment, its view model and the web funnel dialog get the same treatment. I still need to check that each name resolves to the resource the old ID pointed at. A test should inflate LanguageView and assert its background and text colour in both states.